The additional-info network requests (questions, about, notifications, banners, checkup info labels and checkup) report success with a value that may be null. Every caller has to check for a missing list or checkup even though success should mean there is data. The profile and survey requests and the managers above them are moving to non-null results, and this repository should match. A success should always carry a real list or checkup. An empty or malformed body should come back as a failure, not as a successful null. These requests should also use the shared base repository's authorization header and token manager.

Each getter here fetches the stored authorization token and returns MissingAuthorizationToken early if there is none. It then calls the matching IAdditionalInfoApi method with the header and token, runs the response through the result wrapper, and on success maps the body. The mapping is fully null-safe. BodyRes is cast nullable, its data is cast to a nullable list (or to NotificationsRes, reading notification_screens, or to CheckupRes), and then each item is converted. So a missing body or missing data ends up as Either.Result(null). That is why the declared types are Either<Failure, List<Question>?>, Either<Failure, Checkup?> and so on, and why every consumer has to handle a nullable success.

The header comes from an inherited authorizationHeader property. The base repository is being reworked so the header comes from a function, getAuthorizationHeader(), and the token manager is an injected field named token. The local val token already shadows that field, and the existing comment explains why this works: the right-hand token in the initializer still refers to the inherited field. So I only need to switch every API call, including markNotificationAsRead, to getAuthorizationHeader().

For the nullability, I want the success type to be non-null. I could fall back to an empty list with orEmpty(), but that makes a broken response look like "nothing to show". It also has no counterpart for getCheckupList, which returns a single Checkup. I could also write an explicit Failure branch in every method, but I'll keep the shape the survey and profile requests now use: assert the mapped value with !! and let the existing catch turn the NullPointerException into a failure. That catch probably records to Crashlytics and returns ConnectionError, as the sibling repositories do, but I should confirm that for each method here. A body with no data then becomes a Failure instead of a successful null. The unchecked casts stay as they are, so a body of an unexpected shape can still throw, and it lands in the same catch.

Edge cases follow from this. A null notification_screens in an otherwise valid NotificationsRes now gives a failure rather than a null list. An empty list from the server is still a valid success, because !! only rejects null. markNotificationAsRead returns Either<Failure, Unit> and needs only the header change. getCheckupList still forwards gender and birthYear unchanged as gender and birth_year. The missing-token path is unchanged and still returns before any request is made.

Other code has to move with this. IAdditionalInfoNetRequest has to declare the same non-null return types, or these overrides won't compile. The managers and view models that consume these results probably have null checks or ?. chains that become redundant and should be simplified. That includes the question manager, whose loadQuestions now returns List<Question> and exposes questions as LiveData of List<Question>. Any mock implementations of the interface in tests will need the new signatures too.

A test should cover several behaviours. With no token, each getter returns MissingAuthorizationToken and never calls the API. A successful response with populated data yields Either.Result holding the converted items. A successful response with a null body or null data yields a Failure, not a successful null. An error result passes its failure through unchanged. The API receives the value from getAuthorizationHeader() together with the stored token.